Unmarshalling fails for the free-form elements whose schema type is derived from anyType, such as the HLR function and sub-entry types and tIFCSI/vTCSI. Once the start tag is read, the content (child elements, attributes, text, or just the end tag of an empty element) is handed to another copy of the element's own handler. That handler does not expect arbitrary content in that position. As a result, documents that are valid against the schema are rejected or parsed wrongly. The content of these elements should be consumed as generic anyType content, and the handler should then finish the element normally.

In HlrFunctionImpl's inner Unmarshaller, every event that arrives in state 1 is delegated through the spawnHandlerFrom* calls to a fresh handler, which resumes this one in state 2. That fresh handler is built as (HlrFunctionImpl.this).new Unmarshaller(context). Because the static type of the qualifier is HlrFunctionImpl, the name Unmarshaller resolves to HlrFunctionImpl's own nested class. That class hides the one it inherits. So the element's content goes to the same state machine again, starting from its initial state instead of a handler for arbitrary content. It probably chokes on the first child, or it recurses. The other variants, new TIFCSIImpl.Unmarshaller(context) and new VTCSIImpl.Unmarshaller(context), have the same effect.

What I want is the base class's content handler. These classes probably all extend AnyTypeImpl, as HlrBcieEntryImpl visibly does. If I cast the enclosing instance to AnyTypeImpl, the qualified creation ((AnyTypeImpl) X.this).new Unmarshaller(context) looks up Unmarshaller in AnyTypeImpl and gets its inner class. That class is still bound to this object, so the content lands in the right instance. The name stays hidden, so I can't simply refer to it without the cast. The qualified form also makes the enclosing instance explicit instead of relying on implicit lookup. All five event kinds in state 1 need this: enter and leave element, enter and leave attribute, and text. The leave-element case covers empty elements. The same edit goes into HlrSubEntryImpl, TIFCSIImpl, VTCSIImpl, HlrBcieEntryImpl and probably the remaining anyType-derived impl classes. I should check that each one really extends AnyTypeImpl so the cast compiles.

A test should unmarshal each affected element in four forms: with nested child elements, with attributes, with text, and empty. It should assert that parsing succeeds and the state moves through 2 to 3 on the closing tag. It should also confirm that later sibling events revert to the parent handler.